When I create a new account from the account dropdown's add button and return, the new account is not selected in the dropdown. I have to find it and pick it by hand. It should be selected automatically once it shows up in the reloaded account list.

In CustomDropdownMenuBox there is already an effect that takes a pending new cheque and selects it once it appears in the data, calling chequeSelected. The new-item result is observed through observeDropdownNewItemResult, and a pendingNewAccountSelectionId state exists. The account path has nothing that consumes that id. Also, accountListData does not hold a flat list: its Success data holds a tree of root accounts, each with children. So a top-level lookup like the one for cheques would miss nested accounts.

I will add a LaunchedEffect, only when accountViewModel is non-null, keyed on the account list value and the pending id. It takes the non-null roots from State.Success and walks the tree level by level with generateSequence, flattening children until a level is empty. On the first id match it calls accountSelected and clears the pending id, so the selection is not applied again on later reloads. If the list is still Loading, or the id is absent, the effect does nothing and runs again when either key changes. A test should create a nested account and check that it gets selected exactly once.